The "replace" menu action in the browser window is out of step with the rest of the window code. It still holds a report provider and asks the controller to apply a report. Every other part now works with signatures and clears a target with them. The action should take a signature and clear the window controller's target, so that it matches the shared view-host contract and builds again.

Right now ReplaceItemAction keeps a ReportProvider. When it fires, it shows a status text, calls applyReport on the controller it gets from BrowserWindow.getController(frame), and then clears the status. Around it, the window's modes array is becoming an array of Signature. The abstract TreeHost contract changes to clearTarget(Signature) and acceptsTarget(Signature). The action has to follow those types. Otherwise it builds no longer, or it calls a method that no longer fits the host contract.

I will change the field and the constructor parameter to Signature, and have actionPerformed call clearTarget(item). I won't keep a ReportProvider overload or adapter, since nothing else keeps that type. SubDocumentListener's clearTarget fails a Check.check(false, …), so I still need to look at which host the controller returns when the action can fire. Whatever code builds these actions from the modes array also has to pass Signature values. A test should show that triggering the action calls clearTarget with the same signature and leaves the status cleared.